Every detail screen that sends a guest to the login page before they can collect an item uses a bare request code, 1011. If the number is ever changed in one place, the screens quietly fall out of step with whatever handles the login result. Each screen should use one shared, named login request code.

In this second-house detail screen, the collect action checks PreferenceManager's login flag. If the user is not logged in, it starts Aty_Login with startActivityForResult and the literal 1011. Otherwise it goes on to AddCollectionPresenter when mOptCollectionUrl is set. The same literal is copied into the lease, new-house, enterprise second-house, car and want-to-buy detail screens. Nothing ties it to the code that reads the result, so a typo or change in one copy would make that screen ignore the login return without any error. I will replace the literal with the shared Constants.LOGIN and add the import. Only the request code changes; the login check and the collection branch stay as they are.

Constants.LOGIN still needs a check that it holds the value callers expect. I also need to check that any onActivityResult or login-side code comparing against 1011 is moved to the constant too, or the round trip breaks. A test should pin the request code the login intent is started with, and confirm that the result handler still responds to it.